Screens that show a site need to read or change the PIR (motion sensor) setting on the device, but nothing gives them one simple way to start that. They should be able to ask for a get or a set on a site and get the request back, with its result, on the UI thread. The controller should also reflect that a request is in flight.

Today PirController holds a PirTask data holder. It carries the finished flag, site, PirRequest, pending runnables, lock and, probably, a callback. There is no entry point that fills one in and starts the work, so each caller would have to rebuild that wiring. I want a single static entry that takes the SiteInfo, the PirRequestType, the enabled value and a PirCallback. It builds a fresh task with a false AtomicBoolean, a new pending list and its own lock object, then hands the task to a PirConnectTask and executes it. The docs promise UI-thread delivery, but I still need to check that PirConnectTask really posts there.

The controller's `running` flag is set to true before the connect starts. I wrap the caller's callback so that `running` goes back to false before the result is forwarded, which means observers never see a finished request while the flag is still set. This needs the `ArrayList` import. A test should check three things. The callback receives a request carrying the given type and enabled value. `running` is true while the request is pending. It is false by the time the caller's callback runs.